Datepicker elements in action dialogs are not shown unless their options happen to pass the option-count check that applies to select, radio and checkbox. A datepicker does not use options, so it should always be drawn, just like text, textarea and password fields. Separately, the date sent back for a datepicker should always use ASCII digits in yyyy-MM-dd form, whatever the device's locale is.

Right now the drawing condition in the element loop lets password, textarea and text through unconditionally. Every other type, datepicker included, is drawn only if validateOptionCountByType(options) accepts its options. The existing comment even says datepicker falls under that rule. A datepicker never consumes options, so a well-formed datepicker with no options gets silently dropped. I'll add datepicker to the unconditional set and reword the comment so it says datepicker does not use options. The guarantee that select, radio and checkbox always have at least one option stays in place, because those types still have to pass the validator. Loosening validateOptionCountByType itself would be the wrong move, since that would weaken the guarantee the later option-handling code depends on.

In checkDatePickerRequest the SimpleDateFormat is built without a locale. That means the default locale decides the digits, and on some locales the formatted value may not be plain ASCII digits. I'll pin it to Locale.US so the submitted value stays stable. The time-of-day behaviour is left alone. For tests, I'd check that a datepicker element with empty options is drawn. I'd also run the formatter under a locale with non-Latin digits and check the output is still ASCII yyyy-MM-dd. The Locale import probably needs a look.